The timed prompt screen on the profile detail page no longer builds against the shared core, lifecycle and banner code that other profile and list screens already use. It still relies on the old fragment base class, the old callback and banner configuration types, the old analytics accessor, and older names for binding, state and overlay calls. I want it moved to the same shared APIs as its sibling screens, with no change in behaviour. Clicks, analytics events, banner loading, state reporting and overlay placement and cleanup must work as before, so the module compiles and the screen stays consistent with the rest.

Today `TimedPromptFragment` extends a `BaseBindingFragment` from an older framework package. It reads its view binding through `getBinding4()`, logs through `Analytics.instance`, and builds its banner with a `BannerConfig` from the profile banner package. State callbacks arrive as a `Callback2<StatefulValue>` from `app.main.core`, and it reads `statefulValue.getState2()`. The overlay is attached with `LottieOverlay.attachAtDefault$default` and released in `onDestroyView` through `detach`. The sibling screens I'm working alongside have already moved: `ListFragment` and `ProfileFragment` extend `app.lifecycle.BaseBindingFragment`, call `getBinding()`, use `Analytics.INSTANCE`, and `ProfileFragment` reads `getState()` on `StatefulValue`. `ListFragment` already wraps its banner in `ScaledBannerHolder`. This fragment is the one left behind, so it needs to follow the same surface.

Most of the work is renaming at each call site. The base-class import moves to `app.lifecycle`, and every `getBinding4()` becomes `getBinding()`. That covers `setupViews`, `bindText`, both overlay branches, and the anonymous listener that reaches through `TimedPromptFragment.this`. The casts to `TimedPromptBinding` stay, so the generated binding fields I use (`confirmButton`, `closeButton`, `container`, `title`, `subtitle`, `card`) are unchanged. `Callback2` moves to `app.main.core.settings2`. I'm taking that from where the type now lives and not defining my own, because `ProfileViewModel.bind$default` expects that exact type.

For the banner, I pass `ScaledBannerHolder` the same `getModel().getBanner()` value that `BannerConfig` received. That matches `ListFragment`'s use of it with `showBannerWithDefaults`. Keeping a local adapter that mimics `BannerConfig` would be the alternative, but it would leave two banner wrappers in use, so I'm not doing that. The rest of the `bind$default` arguments stay exactly as they are: the leading null, activity, container, the callback lambda, the mask 1 and the trailing null.

In `onStateChanged` the branch logic stays the same. Ordinal 3 and ordinal 4 each send a params map through `EventDispatcher`, and any other ordinal does nothing. The odd part now is that the code fetches `EventDispatcher.INSTANCE` into a local and then ignores it, calling `sendStaticWithParams` statically. I'll route the call through that instance (`eventDispatcher` / `eventDispatcher2`). That fits an object-style dispatcher and follows the `Analytics.INSTANCE` pattern, though I should check whether `sendStaticWithParams` is still static there and that the instance call resolves. The encoded key and value arguments stay as they are, and I won't try to read them.

Two overlay names change. `attachAtDefault$default` becomes `attachAt$default`. The arguments stay the same: card, confirm button, two zeros, 130.0f, mask 12 and null. The view-visible guard and the global-layout deferral path stay as they are. In `onDestroyView`, `detach(this.overlay)` becomes `removeFromParent(this.overlay)`. An edge case to keep in mind is that `overlay` may be null if the view never laid out. I need to confirm `removeFromParent` tolerates null the way `detach` presumably did, or the screen could crash on teardown when the prompt is dismissed early. Confirm and dismiss still call `dismiss$default` and `dismiss` with `isDismissible()` exactly as before.

For tests, I'd pin down a few things. A confirm click logs through `Analytics.INSTANCE` with the model id and then dismisses. A close click logs and calls `dismiss(..., true)`. The state callback dispatches only for ordinals 3 and 4. The banner is bound with a holder built from the model's banner. Destroying the view before layout does not throw. Beyond this file, other callers of `BannerConfig`, `getBinding4`, `attachAtDefault` or `detach` probably need the same migration.